When the migration wizard builds the temporary TFS entry mounted on /tmp, its options column shows the size glued to the flag (for example "-s20"). It should read "-s 20", matching how the size option is written elsewhere, so generated output looks consistent.

Right now the temporary TFS row in the data bean fills tmp[14] by concatenating the literal "-s" with gettmp_tfs_virtStorage(). That is why a size of 20 comes out as "-s20" with no separator. Most neighbouring columns already come from UssCONSTANTS (TFS, SPACE), so this hard-coded literal stands out, along with "/tmp" in tmp[12]. I want the prefix to come from the shared constant UssCONSTANTS.HYPH_S rather than patching in a space by hand. That keeps the flag text defined in one place. I still need to confirm that HYPH_S really holds "-s " with a trailing space, since the whole fix depends on it. I'll also update the comment so its example reads "-s 20".

Nothing else in the row changes. The other columns, including "/tmp" in tmp[12] and the SPACE placeholders, stay as they are. The size is still whatever gettmp_tfs_virtStorage() returns, added unchanged after the prefix. A test should build this row with a known size such as 20 and check that the options column is exactly "-s 20".